The adapter behind the unused-voucher list is called DranoToSegregationAdapter2. The "2" says nothing about what it does, and it suggests an older or competing version. The class shows one row per voucher group, each with a nested list of vouchers. It should get a name that says this, and the fragment that uses it should refer to it by that name. Behaviour stays as it is.

DranoToNotUsedFragment uses DranoToSegregationAdapter2 in four places. It imports it. It implements its nested OnVoucherActionListener interface. It declares the lateinit adapter field with that type. It builds the adapter in the setup code, then calls setListener(this) and attaches it to the history RecyclerView. The adapter's own doc comment says it shows one row per voucher group, with a nested voucher list and a checkbox per group. So DranoToSegregationGroupAdapter says what the class does, where the numeric suffix did not. The class is moving to a file named after it, and its self-qualified this@ reference in setSegregations changes with it.

Since this is a pure rename, the fragment only needs its import, its interface clause, its field type and its constructor call updated. The listener callbacks, the setListener call and the RecyclerView setup stay as they are. I prefer renaming in place to keeping a typealias under the old name, because an alias would keep the confusing name alive. Other callers of DranoToSegregationAdapter2 probably exist, for example other fragments or layout references, so a project-wide search still needs to be done before the old name is gone. No behaviour changes, so a test only needs to confirm that the project compiles and that the unused-voucher list still shows groups and handles group selection as before.